When a parameters-only report is printed with imprimirDestino, any failure, such as a missing report file, is handled internally and the caller never learns about it. Callers need those errors passed back to them so they can react, for example by warning the user or trying another path.

Today the parameters-only overload of imprimirDestino passes its map, a JREmptyDataSource, the report name and the printer to imprimirTratado. Judging by the name, that helper probably catches and handles errors itself, so a caller printing a receipt or slip cannot tell whether anything printed. I am pointing this overload at imprimirJasper and declaring JRException, IOException and PrinterException. That way a missing report arrives at the caller as a FileNotFoundException, and I note this in the Javadoc. The collection overload keeps its current signature and is left as it is, so only this path changes.

Because these are checked exceptions, every caller of the three-argument form must now catch or rethrow them. I still need to go through those call sites. A test should confirm that a nonexistent report name raises FileNotFoundException from this method, and that a valid report still prints.